TitleContentTextView keeps two font-metric fields, topRel and bottomRel, that are computed whenever the title and content paints are set up. Nothing appears to read them. They should be removed so the class holds only the layout state it actually uses, making it easier to maintain.

Right now the content-paint setup stores topRel as the negated ascent of mContentPaint's font metrics, with a comment explaining it as the distance from a line's top to its baseline. The title-paint setup stores bottomRel as the rounded-up descent of mTitlePaint. Both blocks then go on to compute titleLineHeight and contentLineHeight from the same FontMetrics. Those line heights are what the layout relies on. I still need to search the rest of the file for any read of topRel or bottomRel, for example in onDraw or in a baseline offset. I expect none, but if one exists it has to be rewritten from fm first.

The cleanest fix is to delete the field declaration and both assignments, along with the explanatory comment. I leave the line-height calculations and the ellipsis-width arrays alone. Since the fields are private, no other class can depend on them. Measured sizes and drawn output should stay the same, so a rendering or measurement check comparing before and after is enough.